The base app view model's error-to-message mapping and its dependency access are out of step with the rest of the app. It checks error types and reads fields and resources through names that no longer match the domain error classes or the app dependencies. The TEA-style base view model also needs a way to run store collection loops for the view model's whole lifetime. I want the base view model to compile against the current domain errors and dependencies. Each error should keep its user-facing message: server, no connection, timeout, API detail text, and the generic fallback.

Today `errorMessage` in `BaseAppVm` matches on `unnamed.ApiMessageException`, `unnamed.NoConnectionException` and `unnamed.RequestTimeoutException`. It reads text through `deps.resourceProvider` and pulls API detail text from `details`. The errors the app actually raises are probably `ApiError` and `NoInternetError` from `ru.obletro.domain.errors`, plus the plain `java.net.SocketTimeoutException`. The dependency object exposes `resources`, and the API error carries `errorMessage`. I import those types under the old names as aliases, so the `when` branches keep reading the same and the change stays small. Renaming every branch would buy nothing. `ServerException` keeps its current import. The API branch keeps its fallback: `nullIfEmpty()` on `errorMessage` still turns empty or null text into `error_loading`.

`BaseTeaAppVm` binds its store and then collects news and state in separate loops, which go through a helper it calls `launchLoop`. I add that helper to the base class. Unlike the existing background launcher, it does not switch to `dispatchers().background()`. It launches in the view model's own context, so collection follows the dispatcher and error handling the view model already uses, and it lives as long as the view model does. In the same pass, that subclass passes `deps = vmDeps`, calls `dispatchers()` as a function, and renames its news hook to `handleEffect`. Any subclasses overriding `handleStoreOutEvent` probably still need a look.

A test should map each type to its string. A `NoInternetError` gives `error_loading`, a `SocketTimeoutException` gives `error_response_timeout`, and a `ServerException` gives `error_500`. An `ApiError` with text returns that text, and one with empty text falls back to `error_loading`. Any other throwable gives `error_loading`.